ActivityComponent is annotated with an unclear, short-named annotation, @b.d_2, instead of Dagger's component annotation. So Dagger probably generates no implementation for it, and activity injection doesn't work. Activities should get their dependencies injected through this component, which depends on AppComponent.

Today ActivityComponent carries @ActivityScope and @b.d_2(dependencies = AppComponent.class). Dagger's annotation processor generates components for types marked with dagger.Component. So it probably produces no Dagger-prefixed builder, and every inject overload has nothing behind it. The fix is to import dagger.Component and use @Component(dependencies = AppComponent.class), keeping the same dependency on AppComponent. Keeping a local alias or wrapper annotation is no use, because Dagger won't recognise a meta-annotation in place of its own. The scope annotation and the one-overload-per-activity rule stay as they are, including the warning about static types choosing the overload.

Other files probably still refer to b.d_2 or to a generated component under some odd name. I need to check those and point them at Dagger's generated builder. The build should confirm that the generated component compiles. A test should inject one listed activity and check that its fields are populated.